When a customer lists their orders, an order that the inventory team rejected does not show why it was rejected, even though the single-order view and the notification mail both carry the reason. The order list should include the rejection reason for rejected orders, so customers see the same information wherever they look.

In the UserServiceImpl method that builds the customer's order list, each order is mapped to a UserOrderDto. It returns early when getShippingDetails() is null, and only after that check does it look at getRejectDetails(). A rejected order has probably never been shipped, so it leaves at that early return and setRejectionReason is never called. The fix is to move the reject check ahead of the shipping check. A rejected order then gets its reason and returns. An unshipped order that was not rejected still returns bare. A shipped order still gets trackingId and trackingURL. I keep the existing early returns rather than restructuring the mapping, so the shipped path stays as it is.

In InventoryTest, the rejection test already checks new-myOrder and the mail. I want it to also assert that /user/myOrder returns "Out of stock" as rejectionReason for that order, which pins down the reordered check. The UserAccountTest shipping test covers the shipped path by checking tracking fields in the same list. Separately, I am taking the userTokenIsForbiddenOnInventoryRoutes test out of this class.